The DAO statement classes, such as the one that sets a test's latestVersion, are built on types and methods with unclear short names (a0, q, c). That makes them hard to read and maintain. They should use the Room library's own statement and database types and method names, and run exactly the same SQL.

UpdateLatestVersionQuery extends a0 and takes a q database, which it only hands to super. It overrides c() to return "UPDATE test SET latestVersion = ? WHERE id = ?", with the new version bound first and the test id second. The TestDao argument is not used. In shape, a0 plays the role of Room's SharedSQLiteStatement, q the role of RoomDatabase, and c() the role of createQuery(). I am extending those types directly rather than keeping the short names behind a wrapper, so that @Override checks the method against the real base class.

The sibling statements must move in the same pass, because they share the q database type. That includes UpdateExplicitFeaturedQuery, the increment statements, the delete queries and the update adapter. Whatever constructs these classes probably still passes a q and needs a look. The SQL text and the parameter order must stay as they are. A test should pin down that createQuery() returns the exact string and that binding the version, then the id, updates only the matching row.